The public send methods on the UDP service take their payload through a parameter named `s`. That reads like a string, but the argument is a byte array holding a command that gets packetized. The parameter name should say what callers pass, so the API is easier to read and use correctly.

Right now `sendText(byte[] s)` and `sendTextWithCallback(byte[] s, PacketCallback callback)` both hand their argument to `CommandEncoder.buildPacket`. They then queue the result through `queueBytes` or `queueBytesWithCallback`. The name `s` together with "Text" in the method names suggests a string. In fact the value is raw command bytes that the encoder wraps into a packet. I'm renaming the parameter to `command` in both methods so the signature matches what `buildPacket` consumes.

I'm leaving the method names alone. Renaming `sendText` would ripple into every caller, and this is only meant to be a readability fix. A parameter rename in Java doesn't affect call sites, so nothing else needs to change. Behaviour is identical: the same encoding call and the same queueing path, with the same return values passed through. No new test is needed beyond what already exercises these sends.